Our commit filters, such as the count-limiting filter, extend a local CommitFilter base and take a CommitGenerator in include(). The walking code is moving to JGit's RevWalk and RevFilter, so these filters no longer plug into it. The filters should work directly as JGit rev filters. The count limit, its rejection of negative values and its clone behavior must stay the same.

CommitCountFilter counts every commit passed to include() and, once the count goes past the configured limit, stops the walk. Its create(int) rejects a negative limit using the message from StringConfig, and clone() returns a fresh filter with the same limit. The class is tied to our CommitFilter and CommitGenerator types. Sibling classes are moving to org.eclipse.jgit.revwalk.RevWalk and org.eclipse.jgit.revwalk.filter.RevFilter: ReachableCommitFilter, UnvisitedCommitFilter, CommitFilters, CommitGenerator2, and BranchTrackingStatus with RevFilter.MERGE_BASE. This filter has to follow, or it won't compile against the new walk.

I'll make it extend RevFilter and have include() take a RevWalk. The return types of clone() and create() become RevFilter. I won't keep an adapter over the old types, since the rest of the code is dropping them. The counting and the StopWalkException behavior don't change. A test should check that exactly `limit` commits get through a RevWalk, that the walk stops after that, that create(-1) still throws IllegalArgumentException, and that clone() starts with a count of zero. Any remaining callers that store the result as CommitFilter still need a look.